The user profile object that the adapters bind is modelled with blog-post field names. Its accessors say title, pinned, content, extra, coverUrl, likeCount, viewCount and shareCount, but they actually hold a nickname, follow state, large avatar URL, address, self-description and blog, friend and comment counts. The profile header, friends list and home list read whichever accessor happens to hold the data, so the code is hard to follow and easy to wire up wrong. The model and every screen that shows a user should use names that say what each value is, with no change to what the screens display.

In the profile adapter, `friend` is a `BlogDetail`, and every profile value is read through a getter whose name means something else. The author name on each blog row and the screen name come from `getTitle`. The avatar comes from `getContent`, and the comment beside it exists only to explain that. The follow button reads `isPinned` and the address reads `getExtra`. The blog, friend and comment counts come from `getLikeCount`, `getViewCount` and `getShareCount`, and the description from `getCoverUrl`. The rendering logic is fine. The cause of the confusion is that the model's field names describe a blog post rather than a person.

The code already hints at one option, which is to keep the names and add more "X is used as Y here" comments. That does not scale: the home list and friends adapters each need the same mapping, and nothing stops a new screen from picking the wrong getter. I would rather rename the fields and accessors in `BlogDetail` to what they hold. The full mapping is title to nickname, pinned to followed, coverUrl to description, subtitle to username, tag to domain, location to headImageUrl, author to registerTime, avatarUrl to site, content to bigHeadImageUrl, sourceName to province, extra to address and sourceUrl to city. The counts become friendCount, blogCount, messageCount, commentCount and visitCount. Every caller then switches to the new getters.

This is meant to be a pure rename, so the binding code keeps its shape. The description check still treats null, a trimmed "null" or blank text as hidden. The count spans still start at index 2 and run to the end of the formatted string. The author-name null check on blog rows stays as it is. The comments that mention `getContent` and a "cover value" will now be stale and need a look. The home list and friends adapters need the same update, and the friends list should use `getHeadImageUrl`, not the big image. Because `BlogDetail` is `Serializable`, and because whatever fills it may map fields by name, I still need to check its parsing, persistence and any other callers of the old setters.

A test should build a `BlogDetail` with a distinct value in every field and bind it through each adapter. It should assert that each view shows its own value: nickname, large avatar, address, follow label, all three counts and the description. It should also confirm that the description is still hidden for null, "null" and blank input.